The UI code in AsyncResultRunnable and several related classes passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and toasts take 0 as their duration. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic for the expiry, renewal and subscription views hard to review. Replace these literals with the framework's named constants throughout. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In AsyncResultRunnable the order branch sets the renewal view's visibility with bare 0 and 8. Unit 5 hides it. A positive expire time shows it only when isCyclePayment() is true. Every other case hides it. The unsubscribe branch shows a toast with duration 0 on both paths: on code 200, where the page sets result -1 and finishes, and on any other code, where it shows the server message. The same habit appears in the camera preview toggle, which uses 4 for INVISIBLE, in the multi-items adapter, in the click dispatcher and in both camera speech status listeners.

I want the Android names: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Toast.LENGTH_SHORT for 0. These are compile-time constants with those exact values, so the compiled behaviour does not change. Writing local constants or a helper would add yet another indirection when the framework already supplies the vocabulary. For this file that means adding an android.view.View import, and the two listener files need the same import. Toast is presumably already imported, since it is used. I'll leave the resource ids such as 2131755673 and the setResult(-1) call alone. Making those readable is a separate cleanup with its own risk, and I don't want this change to widen.

The main edge to watch is mapping each number correctly, especially 4 versus 8 in the preview toggle, because INVISIBLE keeps layout space and GONE does not. A mix-up there would shift the layout. Tests should pin that the unit-5, cyclic, non-cyclic and no-expiry paths give the renewal view the same visibility as before. The preview toggle should still alternate VISIBLE and INVISIBLE. Toasts should stay short. Other files not yet converted probably need the same pass.